The chat search screen has three problems. The background lookup overwrites the shared user list from a worker thread while the list may still be displaying the old data. When the user has cleared the search box, a late result still appears. And when the screen is opened to pick a single contact, tapping a result in a freshly built list does not return the selection. Results should appear safely and only for a live query, and picking should work.

Today `LoadDBTask.doInBackground` assigns `mClient.select(myuid, keyword)` straight to the activity's `userlists` field on the worker thread. It then merges `local_user` into it, also on that thread. Meanwhile `fill_list` and the adapter on the main thread may still be reading the previous list. I'll build the merged result in a local `ArrayList<OneUser>` inside `doInBackground` and keep it in a task field, `found`. Only `onPostExecute` copies it into `userlists` before calling `getDBList_done()`, so the shared field is written on the main thread only. I could synchronize around the field instead, but the adapter reads it freely, so a main-thread handoff is simpler and matches how AsyncTask is meant to be used.

In `onPostExecute` I also check `isNull(keyword)`. That `keyword` is not the local in `doInBackground`, so it is probably the activity's current search text. If the box has been emptied, the stale result is dropped. The adapter-creation branch also misses `setClickListener(selOneClicklistener)` when `bsel_result` is set, so a first-time adapter in selection mode ignores picks. The else branch that reuses the adapter still needs a look. A test should cover that clearing the input before the task finishes leaves the list untouched, that a normal search still shows merged server and local results, and that in selection mode tapping a result triggers the selection listener.